The package-checking helpers are hard to follow. One flag claims to track "uninstalled packages with cache", but it is actually set for packages that are present, are system packages, and have a cache. Elsewhere, arrays are copied into extra locals with confusing names, such as a string array called `count`. The names should say what the code does, and behaviour should stay exactly the same.

In the status check, the sticky flag `hasUninstalledWithCached` becomes true once any entry has `!selected.missing && selected.system && selected.hasCache`. That describes an installed system package with a cache, which is the opposite of what "uninstalled" suggests. When nothing is missing and `packageEntries.size()` equals `neededPackages.length`, the flag decides whether the method returns 0. Anyone reading that branch would misread the case. I'm renaming the flag to `hasSystemWithCache` and leaving the condition and the return untouched. Earlier in the same class, `packages` merely aliases `packageNames`, and a `String[]` named `count` aliases `packages` in the installed-check loop. I'm removing those aliases and iterating the original arrays directly.

This is a naming cleanup only. Rewriting the flag logic, for example dropping the sticky `||`, would not change results because neither flag is ever reset to false, but I'm not touching it. The same kind of rename is happening in the download code at the same time. Any remaining references to the old names in code I haven't touched still need a look so nothing fails to compile. A test should confirm the results don't change. Entries that are all present, matching in count, and including a system entry with cache should still return 0. A missing entry should still skip that branch.